The WeChat callback activity sometimes stays open after WeChat returns to the app. A successful response that is not a login, such as a share, never closes the activity. Neither does an error code other than the ones handled explicitly. The user is left looking at a blank screen. Every WeChat response should close this activity once it has been handled.

Right now onResp logs every response and then switches on resp.errCode. In the ERR_OK branch, finish() is only called inside the check that resp.transaction contains "LOGIN". That branch casts to SendAuth.Resp and broadcasts the code and state. So a successful non-login response falls through and leaves the activity alive. There is also no default case, so any errCode outside the listed ones does nothing after logging and the activity is never closed. The activity is only a transit point for WeChat callbacks, so staying open after any response is a bug.

I'll move finish() in the ERR_OK branch out of the LOGIN check so it runs after the optional broadcast. I'll also add a default case that finishes. I'm keeping the LOGIN check itself, because the SendAuth.Resp cast depends on it. The cases before ERR_OK, such as ERR_AUTH_DENIED, still need a look to confirm they already close the activity. The comments that say non-login successes keep the activity open need updating. Tests should cover four cases: a LOGIN success broadcasts and finishes, a non-LOGIN success finishes without broadcasting, an unlisted error code finishes, and the log line is still written first.